On Android 6 and later, every device reports the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. The app uses that value as the equipment identifier, so all such devices look identical to the web service. Each device needs a stable identifier of its own so it can be registered and tracked separately.

In Home, uEquipment is set from WifiManager.getConnectionInfo().getMacAddress(). That value then feeds the equipment preference, the registration screen's uMAC field and the description stored on the server. From Android 6 the platform no longer gives apps the real MAC and returns 02:00:00:00:00:00 instead. Every recent device therefore collides on one identifier. I'll keep the MAC when it is real, so older devices keep the identifier they already registered under. Only when the placeholder comes back will I use Settings.Secure.ANDROID_ID read through the content resolver. It is per-device and needs no extra permission. The rest of the flow, including the description from Build.BRAND and Build.MODEL, stays untouched.

The Robolectric harness and the Start runner will need to seed ANDROID_ID, because the shadowed Wi-Fi reports the placeholder. The shared MAC constant becomes a device ID. Tests should pin that the stored preference, the uMAC text and the stub's description lookup all use that ID.